The folder and tile DAO methods carry names that contradict what they do. The method named deleteAll actually returns every folder in sort order. deleteById actually loads one folder. insert actually deletes, and update actually inserts. Tile methods have the same problem. Callers such as the folder reorder task and folder sync read as if they wipe data when they only query it. The methods should have names that match their real behaviour, so the code can be read and changed without guessing.

In FolderDaoImpl, deleteAll runs "SELECT * FROM folders ORDER BY sortOrder ASC, id ASC", and deleteById runs "SELECT * FROM folders WHERE id = ?". Both are plain reads, so I'm naming them getAllFolders and getFolder. deleteByIds calls withTransaction with SeedBlock opcode 2. Per its comment, that case writes each folder's sortOrder, so updateSortOrders fits. The mislabelled write pair matters most. insert passes type 1 to FolderWriteTask, which the comment says selects delete. update passes type 0, which is insert. So the current insert becomes delete, and the current update becomes insert. I'm renaming rather than changing behaviour: the SQL, opcodes and task types stay exactly as they are, and every caller keeps the same effect under a truthful name.

This only works if all call sites move in step and nothing is reordered. ReorderFolderTask currently ends with folderDao.insert(folder), which actually deletes the emptied folder, so it becomes delete(folder). syncFolders uses update to create folders, so that becomes insert. I'm renaming the TileDao methods in the same pass for the same reason, including getAllTiles to getTopLevelTiles and getVisitedTiles to getMaxSortOrder. Other implementations of FolderDao and TileDao, plus any fakes in tests, probably need the same renames. Tests should pin the behaviour to the names. getFolder with an unknown id returns null. delete removes the row. insert adds one. getAllFolders is ordered by sortOrder with id breaking ties.